The booking flow screen and the home screen's advance badge speak two vocabularies at once. Most of the code reads models through their short accessor names (a trip's a, BookingUiState.w, x5.m_2.A, the m6.d_2 colour set), but a few spots still use the long model names (tripId, BakuColors, LocationPoint.LOCATIONS, "a booking being submitted"). The booking screen's remembered state initialisers are also written as inline lambdas rather than built through the shared initialiser factory. I want the screen to read the same way everywhere, with comments that match the code, and with no change in behaviour.

I'm looking at `BookingFlowScreen`. Right now it builds six remembered initialisers inline: `nd.a_2 { u0.p_2.z(null) }` for selection, prefill and camera, `nd.a_2 { u0.a1_2(0) }` for the reset counter, and `nd.a_2 { u0.p_2.z(false) }` for route search and pin adjustment. Each one is cached with `composer.m0` behind a `composer.Q() === empty` check and then handed to `f1.l_2.e` or `f1.l_2.d`. The same file gets its other callbacks from small indexed factories, so these lambdas are the odd ones out. I'll replace them with `h1.g_2(n)` calls. The slots I'm using are 24 for selection, 25 for the counter, 26 for route search, 27 for the pin, 21 for prefill and 22 for the camera. The caching around each call and the `as nd.a_2` casts stay as they are.

The risky part is the mapping. Each index has to produce the same initial state the lambda did. The counter result is cast `as u0.a1_2`, so slot 25 must yield an int state that starts at 0. Slots 26 and 27 are cast `as u0.s0_2` and must start false. Slots 21, 22 and 24 must start null. Selection also goes through `selectionStateSaver`, so slot 24's value has to be something that saver can restore. I still need to open `h1.g_2` and confirm what each of those six indices builds before I trust the numbers.

Next is the preset key. `presetPlace?.tripId` becomes `presetPlace?.a`. The bridging accessors gain `FsTrip.a` returning `tripId`, so the key value is unchanged: the trip's id, or null when there's no preset. The comment should now say "the place itself" rather than "the trip itself". The effect's restart behaviour is untouched because the value it sees is the same.

Several comments need to match the code. The loading-effect note should say `d()` instead of `buildTierQuotesKey()`. The back-handling note should say `BookingUiState.w` instead of "a booking is being submitted", which matches `!bookingState(uiState).w` in `backEnabled`. The `RouteEditor` note should name `x5.m_2.A` instead of `LocationPoint.LOCATIONS`, since the line below it already reads `x5.m_2.A`. I'm also giving `semanticsIds` an explicit `AtomicInteger` type so what `p2.q_2.a` holds is visible. That needs `java.util.concurrent.atomic.AtomicInteger` imported in this file, and I need to check whether it already is.

`AdvanceBadge` currently takes `colors: app.theme.BakuColors` but reads `colors.d` and passes `colors` on to `b7.l0_2`. Switching the parameter to `m6.d_2` puts it in the same vocabulary as the calls around it. Every caller of `AdvanceBadge`, and `b7.l0_2` itself, has to accept `m6.d_2`, so I'll check those call sites still compile.

Other files are moving the same way. `FsTrip` gains an `id` alias. `TripsRepository` keeps `mutex`, `state` and `loadTrips` as forwarding names. The design layer gains `maxWidth`, `BodyText` and similar aliases. None of that changes anything here. A test should pin the initial state on first composition: selection null, counter 0, route search closed, pin not adjusted, prefill and camera null. It should check these survive recomposition. It should check that a preset trip drives the preset effect with its `tripId`, while a missing preset passes null. Finally, back handling should stay disabled while `w` is set.